When a who-unfollowed-me page request fails outright, the auto-load task crashes with a null dereference inside its 916 retry loop. The crash has to stop. A failed request should reach the adapter, so it can restore its cursor and the page can be requested again. Today the loading just breaks.

Right now doInBackground in WhoUnfollowedMeAutoLoadHttpTask calls super.doInBackground and immediately reads resultVo.getBuffrErrorCode(). The base task probably returns null when the request fails, so the loop throws. Even if a null did get through, onPostExecute discards it with a null check, and its comment assumes null only means the loop was cancelled. The adapter never learns that the page failed. I'll guard the 916 check with a null test, so a null result falls through and is returned instead of retried. I could skip the null in onPostExecute, but then the adapter would keep waiting on a cursor that was already used up. So I'll always pass the result to autoLoadAdapter.update and rely on it handling null by restoring its cursor. That behaviour still needs a check in the adapter.

The Javadoc now has to say that null means either failure or cancellation. The same guard applies to the sibling auto-load tasks. A test should show that a null from the base request ends the loop without throwing and without sleeping, and that update(null) is called. It should also show that a 916 answer is still retried.